The SSO logout activity test assumes a clean app with no signed-in user. Coming to the foreground without a user now sends the user to authentication instead, so the logout page is never opened. The test should again verify that the stored SAML domain's logout page opens.

Right now opensTheLogoutPageOfTheStoredSamlDomain only sets samlDomain on the settings from samlSettingsProvider and then builds SSOLogoutActivity through setup(). Logging out only makes sense for someone who is signed in. Bringing the app to the foreground with no account probably redirects to authentication, so the activity under test never reaches the point where it opens the logout URL. The fix is to make the test's state realistic rather than to change the redirect logic. Before building the activity I open the database through databaseHelperProvider and store a "token" and a "myJid" setting through accountProvider4, which probably counts as a signed-in user.

I pull appComponent into a local graph so the setup reads cleanly, and I add a short comment on why the account is needed. The order matters: the database has to be opened before any putSetting call, and all of this has to happen before the activity is built. The assertion stays the same. The test should still pin down that the logout page of the stored SAML domain is what opens.